Several switch branches across the practice, history, setup and premium screens start by reading a constant from some activity's companion object into a local that is never used. PracticeWorkoutsActivity.NO_VALUE, DetailHistoryActivity.NO_VALUE, SelectEquipmentActivity.NO_VALUE and a few default-index constants exist only to feed these dead reads. This clutters every branch, creates false cross-class dependencies, and keeps public constants alive for no reason. The dead reads should go, and these constants should no longer be part of the activities' public surface. Behaviour of every branch must stay exactly the same.

In the binding factory, each branch of the switch on `this.variant` opens by assigning `PracticeWorkoutsActivity.NO_VALUE` to a fresh local: `i3` for case 0, then `i4` through `i10` for cases 1 to 7, `i12` for case 8 and `i13` for the default. None of these locals is read anywhere in its branch. The work that follows is untouched by them. Each branch either looks up children under `practiceWorkoutsActivity.getBinding().getRoot()` and throws a NullPointerException naming the missing resource, or inflates its own layout in variant 7, or finishes the activity and returns `Unit.INSTANCE` in variant 6. The reads are pure noise, and they are the only reason this class depends on a constant of the activity.

The same pattern shows up elsewhere. PracticeDismissClickListener has two `final int i = PracticeWorkoutsActivity.NO_VALUE` lines in case 8 and the default, each followed only by `sheet.dismiss()`. TextFieldAction reads `CreateExerciseActivity.DEFAULT_VALUE`, `DetailCustomExerciseActivity.DEFAULT_VALUE`, `DetailHistoryActivity.NO_VALUE` and `SaveCustomTrainingActivity.DEFAULT_SELECTION_INDEX` into unused vals. ActionRouter reads `SelectEquipmentActivity.NO_VALUE`, `SelectGoalActivity.DEFAULT_POSITION`, `HomeActivity.DEFAULT_TAB_INDEX` and the premium and save-training defaults the same way. I remove all of these reads together, because a constant's visibility can only change once every outside reference to it is gone.

Once those reads are gone, `DetailHistoryActivity` and `SelectEquipmentActivity` have companion objects holding nothing but `NO_VALUE = 0`. I drop those companions entirely. `PracticeWorkoutsActivity` is different: I only narrow its `NO_VALUE` to `private`, because the constant may still be referenced inside that activity. I need to check whether anything there uses it. If nothing does, it could be deleted later, but making it private is the conservative step now.

I also considered keeping the constants public and only deleting the dead locals. That leaves them open for the same kind of misuse, and tightening visibility lets the compiler catch any reference I missed. For the other constants, such as `DEFAULT_VALUE`, `DEFAULT_POSITION`, `DEFAULT_TAB_INDEX`, `DEFAULT_PLAN_INDEX` and `DEFAULT_SELECTION_INDEX`, I only remove the reads. Those constants may still have real users I have not yet checked, so I leave their declarations alone here.

Because every removed statement reads a compile-time constant into an unused local, removing it changes no control flow. The traits that matter stay as they are:
- variant 6 still finishes the activity and returns Unit;
- variant 7 still inflates with a null parent;
- out-of-range variants still fall to the default rest-timer binding;
- the missing-view exceptions still carry the resource-name message.

Kotlin `const val` reads are inlined, so there was no runtime side effect to lose either. A search across the project for each of the three `NO_VALUE` names should come back clean outside `PracticeWorkoutsActivity`. The build itself would confirm it.

A test should pin down that the factory still produces the correct binding per variant. It should cover at least these cases:
- variant 6 calls finish and returns Unit;
- a missing required child still throws a NullPointerException whose message ends with the resource name;
- a variant outside 0 to 8 still yields the rest-timer binding.

For the dismiss listener, each case should still dismiss the sheet exactly once. For TextFieldAction, the selected state should still follow whether the string is empty, and case 3 should still set the EditText text.